The screen tests each carry their own copies of the same small helpers: typing into a field, following the activity a tap started, waiting for a toast, tapping a popup entry, and faking a picked album image. The copies differ slightly in name and behaviour, and the mine-screen tests still spell several of these steps out inline. We want one shared set of helpers that every screen test uses, so the tests read the same way everywhere. A fix to, say, the image-picking steps should then land in one place, and no test should keep a stale private variant.

Right now MineTest keeps private helpers of its own. There is `type`, which sets an EditText's text, and `commit`, which clicks a button and waits until the activity is finishing. `edit` clicks a row and hands off to `next`. Several tests also repeat steps that other test classes need too. The menu-row test reads `shadowOf(main).getNextStartedActivity()` and compares the component class name by hand. The gender and address tests wait in a loop until `ShadowToast.getTextOfLatestToast()` equals "修改成功". The avatar test grants READ_EXTERNAL_STORAGE, taps the head row, taps `photoAlbum` in the popup, writes a PNG into the cache dir, adds it to `LocalImageHelper`'s checked items and feeds a RESULT_OK back. The birthday test gets the calendar grid through `getLatestPopupWindow().getContentView()`.

SignInTest and ChatTest have their own versions of the same ideas: a private `type`, a `next` that waits for a started intent and asserts its class, and list and row lookups through `ListViews` and `ScreenKit`. The base ForumTestCase is gaining the shared helpers for requests, screens, lists, popups, toasts and images, and its doc comment now says so. So this class should drop its private copies and call the common ones.

I'm choosing names that say what each helper does. `openNext` follows a started activity and builds it. `started` asserts the class and returns the intent so callers can check extras. `waitToast` replaces the toast-polling loop. `tapPopupItem` says more than a bare `popup(String)`. `pickImages(activity, trigger, count)` covers the whole album round trip. I could have left MineTest's helpers in place and only moved the chat and sign-in ones. But then the album flow, which the chat screen probably needs too, would stay duplicated, and that is exactly where drift hurts. Keeping `edit` as a thin local wrapper is fine, because it is specific to this screen's rows.

There are edge cases. In the menu loop, the old code took the next started activity without waiting. `started` probably waits for one first, which only makes things safer, since the click starts the activity synchronously. It must still consume the intent each time, or the next iteration would see the previous one. Also, `pickImages` has to leave the activity in the state the avatar test expects: the album result delivered, so that the next started activity is the CROP intent. The test still writes its own 30×30 crop output with ImageIO and BufferedImage, so those imports stay. `Manifest` and `LocalImageHelper` can go, since the base now does that work. `popup()` with no argument must keep returning something I can call `findViewById` on for the calendar grid. `commit` seems to have no caller left here, but I need to check before dropping it, or move it to the base if others want it.

Other places also have to change. SignInTest swaps `next` for `started` and loses its `type`. ChatTest uses the shared `list`, `rows`, `row` and `text(view, id)`, and renames its own row-text helper to `message` so it doesn't clash with the inherited `text`. SocialTestCase presumably sits between ForumTestCase and MineTest, and it probably held `next` and `popup(String)` before. I need to look there so no orphan or duplicate definition remains.

The tests themselves are what pin this down, since the behaviour under test must not move. The menu rows still start the same screens with uuid "acc-alice" only on row 1 and the lucky_recipes url only on row 5. Gender still becomes "male" in the store and the cache. The address chain still saves "440305" and "中国-广东省-深圳市-南山区". The avatar pick still leads to a CROP intent. All of MineTest, SignInTest and ChatTest should pass unchanged in meaning, which shows the shared helpers are drop-in replacements.